Message types are passed around as bare numbers: 1 for text, 2 for image, 3 for link card, 4 audio, 5 video, 8 list card, 9 for anything else. The adapter, parsing, content model and conversation screen all repeat these integers, so the codes are easy to misread or mistype. Give each code a readable shared name and use it everywhere the code is compared or assigned, keeping the values unchanged.

In `MessageAdapter`'s layout selection, the `when` on `msg.messageType` branches on the literals 1, 2, 3 and 8. Text and image messages pick a receive or send layout based on `isRight`. Types 3 and 8 always get a receive card layout, and anything else falls to `item_conversation_empty`. Those same numbers are also assigned in `ResponseAnalyze`, derived in `MessageContent.messageType` and compared in `ConversationActivity`. Any drift between those places would quietly send a message to the wrong layout.

I'm naming the codes as constants on `MessageResult`, since every user already deals with that type. The alternative is an enum, which would change the type of `messageType` and how it is stored or serialized. The values have to stay exactly 1, 2, 3, 4, 5, 8 and 9 so that persisted or parsed data still maps the same way.

In the adapter, each literal becomes its constant. The `isRight` choice and the `else` fallback stay as they are.

A test should check that each constant still resolves to the same layout for both `isRight` values. It should also check that an unknown type still yields the empty layout.